Some level behaviour misfires. A platform that moves up and down starts moving even when nobody stands on it, because the rider check reports "ridden" whenever no case rejects the actor. The level can crash when the hint sprite cannot be spawned. A tap that sends a key press can leave gameplay, yet the rest of the tap is still handled. All three should be fixed.

The rider check in GameLevel switches on the platform kind. Each case tests the actor, for example through `collisionFlags(actor, 15)` or `collisionFlags(actor, 2)`, or drops `this.target` and returns false. Every path that only breaks out of the switch falls through to a final `return true`. So an actor that never touches the platform still counts as riding it. I plan to make the early target-holding paths return true explicitly and make the fall-through default false. That way only a real contact says "ridden". Flipping individual cases would leave the default wrong for any case I miss. A test should spawn a vertically moving platform, set its params so it does not move unless ridden, tick a few frames and check that its height stays at the spawn value.

`Actor.spawn` can return null, so I need to guard `hintSprite` before calling `setAnimation(0)`. The later checks already test `hintSprite != null`. In the pointer handler, `keyHandler.keyPressed(5)` can probably change `GameState.screen`. Once the screen is no longer 4, I should return before using `posY` and `Camera.y` for the rest of the tap.